The `openVisit` overloads in the application class name their patient parameter `nip`. The method compares that value to `currentPatient.getUuid()` and passes it to `setAsyncCurrentPatient`, so it is really a patient UUID. The misleading name invites callers to pass some other patient identifier. The parameter should be named for what it holds, with no change in behaviour.

Both `openVisit` overloads take a `String nip`. The two-argument form forwards it with a null view. The three-argument form shows a progress dialog. It reuses the current patient from `patientsViewModel` when `getUuid()` equals the argument. Otherwise it warns "no patient selected" if the argument is null, or loads the patient through `setAsyncCurrentPatient`. Every use treats the value as a UUID, so `nip` is probably a leftover name for a different identifier. It hides what callers must pass. I'll rename it to `patientUuid` in both overloads and at every use inside the method body.

This is a pure rename. Java parameter names don't affect call sites, so no caller has to change, and the null check, the `Objects.equals` comparison and the async lookup stay exactly as they are. I'm handling it alongside similar renames elsewhere, such as `ddd` to `pair`, `aa` to `shownDialog` and `con` to `context`, which replace unclear local and parameter names. No new test is needed. Existing behaviour just has to hold: the current patient is reused on a UUID match, a null UUID warns, and an unknown UUID reports "patient not found".